The card classes take the same two integers in createLayout and their build method, but each class names them differently. One uses i and i2, another hitFactor and flag, another cardType and cardVariant. In this class the names i and i2 say nothing, so the doc comment, the reroll condition and the forced-prize switch are hard to read and hard to check against the other cards. The parameters should have meaningful names that match across the card classes, the outcome selector and the table/reroll selector, with no change in behaviour.

Right now createLayout(Context, int i, int i2) passes its arguments straight to buildCard. There, i2 picks the prize table: 7771 and 7773 give prizeTableLow, 7772 and 7774 give the high table, and anything else keeps prizeTableDefault. i2 also drives the redraw loop. Under 7770 the draw has to fit i. Under 7773 the loop redraws while winAmount is below 10000, and under 7774 while it is below 50000. The other parameter, i, forces the outcome. When it is 5, 6 or 7, hasSpecialPrize is set and the switch picks a fixed amount, for example 250000000 for 5. So i is an outcome tier and i2 is a mode. The names don't say that, and the Javadoc has to explain them in prose.

The sibling cards use the same pair of ints but with their own names: hitFactor/flag, cardType/cardVariant, and i/i2 again in the Black Jack generator. I'm settling on tier and mode everywhere, because one name pair across classes lets a reader compare the reroll rules side by side. I'm keeping the names as plain parameters and not adding named constants for 7770–7774 or an enum for the tiers. That would be a larger change that touches callers and the CardBase static-field flow. Right now the aim is only readability, with no change in behaviour.

The risk is mechanical. Every use inside buildCard has to be renamed: the table switch, the hasSpecialPrize test, the long do-while condition, and the tier switch in the special branch. No local variable can already be called tier or mode and shadow them, and I should check the later parts of buildCard for that. The do-while condition has to keep its exact grouping of && and ||. That includes the overallPrice <= 1 clause tied to tier 3, and the 10000 and 50000 thresholds. The Javadoc needs the new names too. Comments in the sibling files that still say "flag" or "variant" are worth updating alongside.

Since nothing should change in behaviour, a test should pin the current outputs. For each mode (7770 to 7774 and a default), it should check which table is used. For tiers 5–7 it should check the forced winAmount. For mode 7773 it should check that the result is at least 10000, and for 7774 at least 50000. Running it before and after the rename should give the same results.